The UI tests fire clicks with performClick(), which skips the normal touch path a real user goes through. That lets tests pass even when a real tap would act differently. Every button, row and tab the tests click should be pressed the way a user would press it.

In PromotionsTest, the promotions tab is opened by calling performClick() on llThree, and a promotion's details are opened by calling it on tv_details in the row. The other test classes do the same for buttons, rows and tabs. performClick() runs the click listener directly. It does not dispatch a touch event, so it does not test whether the view would actually receive a user's tap. AppTestSupport already has a tap helper, since MeTabTest uses it for the dialog's confirm button. I'll route every click through AppTestSupport.tap so all tests share one user-like path. I won't add per-file helpers.

The tab switch and the details row go through tap, and the assertions stay the same: the tab appears, and the next started intent is WebViewActivity. Real taps can expose timing that direct listener calls hid. SecurityTest probably needs a settle() after the SMS code arrives, because the countdown clears the field. Each test should still pass when driven only by taps.